InlineFeedViewHolder still implements the project's own DI abstraction (DiComponent, DiContainer, DiContext) and not Koin directly. Inline feed views should resolve their dependencies through the same Koin global container the rest of the app is moving to, so that only one DI setup is needed.

Today the holder implements DiComponent, and its getKoin override returns a DiContainer from DiContext.getContainer(). Anything the holder or the FeedInlineView resolves therefore goes through that wrapper rather than through Koin. Since other files are being migrated as well, this holder has to follow, or it ends up tied to a layer that is going away. I'll switch it to implement org.koin.core.component.KoinComponent. Its getKoin override will return a Koin instance taken from GlobalContext.INSTANCE.get(), which is the app-wide container that the default KoinComponent behaviour also uses.

I'll keep the explicit override rather than relying on the interface default. That keeps the method final and keeps the holder's shape the same. Any call sites that inject through getKoin probably keep working if the Koin API matches what the wrapper exposed, but I still need to check that. A test should confirm that once Koin has started, the holder's getKoin returns the same instance as GlobalContext.get() and that feedView's dependencies resolve.